The FOTA stage classes use field names that no longer match the shared base stage class. The base stage now uses raceId, raceType, timeout and a logger, and the stages need to follow those names so the library compiles and reads the same everywhere. The cancel stage is one of them and needs updating.

CancelStage still uses the old names in several places. Its constructor takes a parameter called fotaContext and sets commandRaceId to 0x1c03 and timeoutMillis to 3000. genRacePackets logs through log.d. The sibling stages (QueryStateStage, CommitStage, QueryTransmitIntervalStage, EraseFlashStage, PartitionInfoStage) are moving to context, raceId, raceType and logger. If CancelStage keeps the old names, it probably stops compiling once BaseFotaStage drops them.

I'll keep this a straight rename with no change in behaviour. The race ID stays 0x1c03, the timeout stays 3000, the stage name stays "FotaStage_06_Cancel", the type is still 3 or 1 depending on cancelAll, and the payload bytes {7, type, cancelReason} are unchanged. CancelStage never set a response ID, so it has nothing to map to raceType. BaseFotaStage and any remaining callers still need a look to confirm the old fields are really gone. A test should check that the cancel packet carries ID 0x1c03 and the same three payload bytes for both cancelAll cases.